The registration screen takes the SMS verification code from the phone-number box instead of the separate code box. The "验证码不能为空" warning also shakes the wrong field, so a user cannot register normally. Every registration is treated as coming from a failed quick buy, even when the screen was opened on its own. After a failed SMS request, the screen can also stay stuck treating later replies as SMS replies. Registration should use the code the user typed into the code box. The quick-buy path should apply only when the screen was opened from a failed quick buy.

Right now the submit handler sets verifyCode from phoneInput, so the value sent as the code is the phone number, and the empty-code check shakes the phone box. The layout has its own code field, but this activity never looks it up. I'll add a codeInput field and bind it in the view setup next to the other inputs. I'll give it the same focus listener and use it both for reading the code and as the target of the shake. ResetPassword has the same mistake and needs the same fix.

In onCreate, fromQuickBuy is set to true whenever getIntent() is non-null, and an activity almost always has an intent. So the flag is effectively always on, and a plain sign-up takes the quick-buy branch. The intent already carries QUICKBUYFAIL, read with a default of 0. Deriving the flag from quickBuyFailCode != 0 is the narrowest fix that matches what callers already pass, and I don't need a second extra. RegisterWithOrderRequest also needs the orderId parameter, or the order would not reach the new account.

onRequestFailed shows the error but leaves smsCodeTask set. The success path probably routes responses by checking which task field is non-null. A stale smsCodeTask could then send a later registration reply down the SMS branch, or block another send-code attempt. So I clear smsCodeTask on failure.

The tests should check four things. Plain registration fills the code box, reports "注册成功" and finishes without quick-buy handling. Registration opened with QUICKBUYFAIL set to 1 shows "注册成功,请到账户查询余额", and the order's user becomes the new account. An empty code box triggers "验证码不能为空". Reset password also reads its code from the code box.